The paged video grid misbehaves in three ways. Load-more stops too early, or keeps asking for pages at the wrong time, because the "more items on the server" check does not match how many items each page request actually returns. Appended pages are reported to the list as changes to existing rows rather than as new rows, so the grid can render or animate them wrongly. Showing the cached first page on startup also rewrites that cache, which refreshes its timestamp and defeats the 12-hour freshness window. All three should be fixed.

The load-more check compares totalCount with currentPage * itemsPerRow. Each request asks for rowsPerPage * itemsPerRow items, so the threshold has to be currentPage * rowsPerPage * itemsPerRow. Right now, load-more stays on until currentPage * itemsPerRow reaches the total, so pages keep being requested after no items are left on the server. In the other direction, the check does not reflect what has already been fetched. I'm fixing the comparison rather than changing the page size so the request parameters stay as they are.

When a later page arrives, handleData adds items to pageList and then calls notifyItemRangeChanged over the tail. Those positions did not exist before the append. The adapter has to be told notifyItemRangeInserted with the same start and count, or RecyclerView's bookkeeping and animations go wrong. The else branch, which covers the non-append path, keeps its current call.

The cache problem is a loop. The cache-loading path reads the stored page-1 JSON and passes it to handleData("1", ...). handleData saves page 1 whenever page equals "1", so it writes the cached value straight back, probably refreshing its update time. The 12-hour age check that runs right after in the cache path then never sees old data. One option is a separate display method for cached data, but handleData holds all the list-building logic, and I'd rather not copy it. So I'm adding a showingCache field, set just before that call and cleared in a finally block so an exception cannot leave saving switched off, and the save also checks !showingCache. This only works if handleData runs synchronously on that thread, which it appears to. A test should check three things. Displaying the cache leaves the stored value and its timestamp untouched. A real page-1 response still writes the cache. Load-more stops exactly when currentPage * rowsPerPage * itemsPerRow reaches totalCount.